The VoucherViewModel supplier takes a view-model Factory, but the view model is resolved through Koin from a qualifier and fragment scope. Callers cannot hand runtime parameters to that definition. They should be able to supply Koin parameters lazily, so the view model gets its arguments.

ViewModelSupplier holds a qualifier, a storeProducer, an optional extrasProducer and a factoryProducer that yields a Factory. When invoked, it lazily produces the VoucherViewModel. A Factory fits the plain ViewModelProvider path. This supplier sits among the deeplink resolvers (FragmentScopeResolver, ViewModelResolver) and a scoped qualifier, though, so the real need is to pass construction arguments into the Koin definition. The natural carrier for that is Koin's ParametersHolder. I change the producer to return one and keep the field name, so call sites stay readable. I avoid adding a separate parameters field next to the Factory, because that would leave two competing ways to build the instance.

The body of invoke has to forward the produced parameters into the scoped resolution instead of using a factory. Every place that constructs ViewModelSupplier, and any Factory import or helper that becomes unused, still needs a look. The producer should stay lazy, so it only runs inside invoke. A test should check that the parameters given reach the VoucherViewModel definition and that the producer is not called before invoke.